The privacy dialog's placeholder replacement hangs when a replacement value contains its own key, or when a key is empty, because the same spot is matched forever. Each occurrence in the text should be replaced exactly once, and empty keys should be skipped, so the dialog can always be shown.

Right now each key/value pair is applied in a loop that calls `html.indexOf(key)` from the start of the text until nothing matches. The comment documents that inserted text is searched again. That works for "A"→"B", but "A"→"AB" matches the new "A" on every pass and never ends. An empty key is found at position 0 on every pass, so it loops forever too. Null keys and values are already skipped. I will extend that check to empty keys, rather than trying to detect growth or cap the number of iterations.

The fix keeps a search position. After each replacement it moves to just past the inserted value, so inserted text is never scanned again. An empty value leaves the position where it is, which is fine because the key there is already gone. One side effect is that a match formed by the end of a value together with the text after it is no longer found. I accept that to get one-pass semantics. `html` is probably a StringBuilder, which supports `indexOf` with a start index.

Tests should check that key "A" with value "AB" turns "AA" into "ABAB" and finishes. An empty key should leave the text unchanged. A null value should be skipped without affecting the other pairs.